In WebViewFragment, the URL-rebuilding code uses a boolean named `isNeedAnd` that is true exactly when an "&" is not needed, so the name says the opposite of what it means. Rename it to say what it tracks, with the produced URLs unchanged.

The method splits a URL into `realUrl` and its query string, then parses the parameters with `WebViewHelper.parseUrlParam`. It loops over them, skipping names such as "clienttype" and "version" that it means to drop. Each kept parameter is appended with "?" if it is the first one, and with "&" otherwise. Afterwards "ref" with `Utils.getChannelID()` is appended using the same rule. The flag that drives this starts true and goes false after the first append, and while it is true the code emits "?", not "&". The name `isNeedAnd` therefore reads backwards, and anyone touching this logic could easily invert it by mistake.

I could flip the flag's meaning and negate the conditions, but that adds negations in two places. Renaming it to `isFirst` keeps every condition and assignment as it is and makes the two branches read correctly. Behaviour stays identical, so the existing cases still have to hold. With no kept parameters the result gets "?ref=". With at least one kept parameter it gets "&ref=" after them. A filtered-out parameter never flips the flag. A test should pin down all three.